The quote creation screen cannot take text the user has copied elsewhere. When the screen offers to paste the clipboard text, tapping the offer does nothing to the quote. Tapping it should make the copied text the quote's text and redraw the quote right away, keeping the current background, picture and text colour. This saves users from retyping quotes they already copied. The screen's view models should also be reachable directly by the actions and helpers that drive this screen.

Today this CreationFragment keeps textEditorViewModel, editorViewModel and creationViewModel private. It exposes them through hand-written getTextEditorViewModel, getEditorViewModel and getCreationViewModel functions, plus fontViewModel as an alias for the text editor's model. Nothing in the fragment accepts clipboard text. The paste offer needs two things: something that reads the copied text, and a fragment entry point that puts that text into the quote.

I want the new paste path and the existing action classes (UiActionLambda, QuoteEditorAction) to reach the view models in one consistent way, so I am making the three delegated properties public. That forces me to delete the explicit getters. A public val named textEditorViewModel already compiles to a JVM getTextEditorViewModel(), and keeping the hand-written one would clash with it. For the same reason, any Java-side callers keep working through the generated getter. Kotlin callers have to switch to property access. The other CreationFragment gets the identical treatment, and every call site of the old getters across the project still needs a look. fontViewModel stays as it is. For reading the copied text I add an app.share.FileSaver instance as appUtility on the fragment, matching how other screens hold it.

The entry point sets quote.contentText to the given text. It then calls renderQuote with the current quote, selectedBackground, quoteBitmap and textColor, so only the text changes. The method does not filter empty or blank text. The offer probably should not appear for an empty clipboard, but that is the caller's job to check. A test should pin down three things: after the call, contentText equals the pasted string; the render uses the unchanged background, bitmap and colour; and the action classes still post editingDone and refreshQuote through the now-public properties.